When the background service starts, its scan interval and alarm distance keep their default values until a later broadcast arrives, and the dashboard sends its remote values before the service is listening. Until the remote values change again, the social-distance monitor therefore runs on stale settings. It should use the currently activated remote configuration from the moment it starts.

In onStartCommand, BackgroundService registers its local receivers for dialog handling, lifecycle and previous status. It relies on timeoutReceiver to learn the scan interval and radius threshold. The dashboard broadcasts those remote values early, probably before the service has started and registered, so that first broadcast is lost. timeoutMillis and radiusThreshold then stay at their defaults until some later change is broadcast. I could have the dashboard re-send the values after it starts the service, but that depends on timing I don't control. Reading FirebaseRemoteConfig.getInstance() directly in the service right after registration is simpler. The interval key SocialDistancingScanInterval holds minutes as a double, so I multiply it by 60000.0 and cast to long. distanceForSocialAlarm stays a string, the same form radiusThreshold already uses. Later updates still come in through timeoutReceiver.

Edge case: if nothing has been activated, getDouble returns 0 and getString returns an empty string. That could give a zero interval, and how the scan code copes with that still needs a look. A test should seed the activated config cache, start the service, and assert the scan interval and alarm distance it uses without any broadcast.